On the event details screen, the venue section headers show a venue's name, address and distance with a location icon, but tapping a header does nothing. Tapping a venue header should open that venue on the venue map screen, showing the venue's name as the title and carrying its type, the same way a venue's map can be reached from elsewhere. Today users have no way to get from an event's venue to its location.

EventDetailsAdapter already implements a click listener, but its onClick is empty. The header view is bound through a HeaderVenueViewHolder stored as the view's tag. That holder keeps only the TextViews and the location icon, so when a click comes in, nothing says which venue the header is for. The fix is to keep the current Venue on the holder each time the header binds, right next to where the address and name are set. Because headers get recycled, this has to happen on every bind and not only when the holder is first made. onClick can then read the holder from v.getTag(). I assume the listener is attached to the header view that carries that tag, which still needs checking where the header is inflated.

From the holder's venue I build an Intent to VenueMapActivity with the extras SELECTED_VENUE, TITLE and EVENTTYPE. These need to match what that activity reads, probably the same keys other entry points use. I start it through getContext(). If the adapter's context is not an Activity, starting it would need FLAG_ACTIVITY_NEW_TASK, so that is worth confirming. Passing the Venue as an extra relies on it being Parcelable or Serializable. A test should tap a venue header and check that the next started activity is VenueMapActivity, with the chosen venue and its name as TITLE. It should also tap a recycled header to confirm it opens its current venue.